When a chart symbol in the preferences window fails to validate with an error other than the empty-field or specific-message cases (for example 666702 for an unknown symbol), the user gets a generic error instead of the message for that error's own code. The reported message should match the actual ApplicationException code.

In the preferences window, when applying settings throws an exception whose cause is an ApplicationException, the code casts the cause to ae and checks its error code. 666909 and 666910 get dedicated messages. Every other code falls into the else branch, which calls application.handleException(e) with the outer wrapper rather than the ApplicationException. Since the wrapper is not the ApplicationException itself, handleException probably cannot see the real error code and reports something generic. The inner code, such as 666702 for an unknown symbol, is lost.

The fix is to pass ae to handleException, since it is already unwrapped and cast. Adding another explicit branch for 666702 would only cover one code, while passing the cause covers all of them. I also need to confirm that handleException accepts an ApplicationException and looks up the message by its code. I will extend the comment to say the exception is passed with its own code. A test should raise a wrapped ApplicationException with 666702 and check that the message shown is the one for 666702.